The scheduled-appointments screen does not work against the AndroidX fragment library the app builds with. Its fragment swapping and its result listeners call members with unclear short names that are not part of the documented FragmentManager and FragmentTransaction API. Its appointment handling also calls parsing and status methods that probably no longer match the appointment model. The screen should build, show the right page for each appointment status, and receive the select, confirm and reschedule results from its child fragments.

The activity shows pages by asking the fragment manager for a transaction, replacing the content of fragment_container, optionally pushing a back-stack entry tagged with the fragment, and committing. It also registers one callback, onFragmentResult, for the request keys REQUEST_APPOINTMENT_SELECT, REQUEST_APPOINTMENT_CONFIRM and REQUEST_APPOINTMENT_RESCHEDULE. Every one of those calls goes through short names like m, q, g, r0, i and o1. None of them is a documented AndroidX member, so the file probably does not compile. The sibling submission activities have the same pattern, and I am moving them to the real names at the same time.

I am mapping each call to its documented equivalent: beginTransaction, replace, addToBackStack with getTag, and setFragmentResultListener. The commit call becomes plain commit. The submission screens use commitAllowingStateLoss, and I am not changing this screen's commit style to match theirs. Inside loadAppointment, the model calls become parseJson and getEffectiveStatus. That matches what the Appointment class probably exposes now, though I still need to look at whether getEffectiveStatus returns the same codes the branches expect. The routing stays the same: -2 and 6 show the slot list, 3 shows the missed page, and any other status goes to the patient dashboard. The rule that keeps a positive diagnosisId from the intent is also left alone.

For edge cases: getTag can be null for a fragment that has not been added yet. addToBackStack accepts a null name, so the back-stack behaviour stays tied only to the backstack flag. A test should check several things. Statuses -2, 6 and 3 should each reach their page, and another status should reach the dashboard. A back-stack entry should appear only when backstack is true. A result posted under each of the three request keys should arrive at onFragmentResult.